The check that every wrapped menu line fits the screen width in the game's font is copied by hand into two test classes. The rules test and the menu test should use one shared assertion, so the fit rule can only be changed in one place.

Right now the rules test wraps a long text with wrapText and reads back lines. Just before the loop that joins the lines, it fetches the static font from unnamed.GameMidlet, and inside that loop it asserts that font.stringWidth of each trimmed line is at most Phone.current().getWidth(). MenuTest has the same fetch and the same assertion in its own loop. Both copies trim before measuring, so trailing spaces don't count against the width. If one copy's rule changes and the other's doesn't, the two tests would quietly check different things.

I'll put the check in a package-visible static helper on MenuTest, since MenuTest already has static helpers like text(). RulesTest will call it once on the list before joining. The joining loop stays and still checks that the joined lines equal the original text. After that, RulesTest no longer uses the Font import, so it goes. The assertion message is still the line text, so a failure still names the line that is too wide.